Reading and writing NDEF data on IsoDep tags sometimes reports success when the tag rejected part of the operation. If selecting the NDEF file or reading one chunk fails, the caller still gets a message buffer, with the unread bytes left as zero. If the final length update is rejected after writing, the write still counts as successful. Also, a stored message that fills the NDEF file exactly is rejected as having an invalid length. Callers need a clear failure whenever the tag refuses any step, and a completely full file should be accepted.

Right now the read path allocates `ndefMessage` at the full `ndefMessageSize` before it connects. It then selects file 0x0001 and reads the content in chunks. An invalid select response is only logged. An invalid chunk logs and breaks out of the loop. An exception logs the stack trace. In every one of these cases the buffer is still returned, with the unread bytes left zero. On the write side, `ndefMessageSuccessfullyWritten` is set from `bytesLeftToWrite == 0` once all chunks are accepted. After that, the length is written at offset 0, and a rejected update there only logs, so the method reports success even though the tag never got the new length.

The fix that fits the existing code is to set the result back to its failure value at each failure point. For a read, that means setting `ndefMessage` to null after a failed select, a failed chunk (before the break) and in the catch block. For a write, it means setting the flag to false when the length update is rejected. I prefer this to adding a separate success flag or throwing, because null is already how the read reports failure, and callers probably check for it. `close(isoDep)` still runs after the try block in the read path, so the connection handling does not change. The comments that describe the old behaviour need to be reworded to match.

`ndefFileLengthIsValid` has an off-by-one. The maximum file length includes the two-byte length prefix, so with a maximum of 1024 the message may be 1 to 1022 bytes. The check uses `<` against `max - 2`, which only allows up to 1021. Changing it to `<=` accepts a file that is exactly full. Zero and negative lengths are still rejected by `length > 0`. Whether the write side enforces the same upper bound still needs a look.

A test should use a simulated tag that answers a memory failure (65 81) to the non-zero length UPDATE BINARY at offset 0, and assert that the write returns false. It should also use a tag that fails only the READ BINARY of the second chunk, at offset 248. On that tag, a multi-chunk message should still be written successfully, but reading it back should give null instead of a zero-padded message.